In BusinessFactory.createBusinesses, the local holding the DaoFactory instance is called managerCreator. That name no longer matches its type and misleads readers about what is handed to each Business constructor. It should be named after what it is, so the wiring reads clearly.

Right now createBusinesses obtains the shared data-access factory with DaoFactory.get(mContext) and stores it in a local called managerCreator. It then reflectively looks up each business class's constructor taking Context, HttpClient and DaoFactory, and passes mContext, the shared httpClient and that local. The name managerCreator probably dates from when the type was a manager creator. Next to the explicit DaoFactory.class in the constructor lookup it reads as if a different kind of object were being injected.

I'll rename the local to daoFactory in both places: the declaration and the newInstance argument. Behavior stays identical. It is the same instance, the same constructor signature and the same order of arguments, and setBusinessObtainer, mBusinesses.put and the afterCreateBusiness hook are untouched. Because it is a method-local variable, nothing outside this method can depend on the name. I'll still check other files for the same stale naming. No new test is needed beyond confirming that existing business creation still compiles and runs.